The recorder popup's touch handler spells the audio-recording permission as a raw string literal in two places, once for the grant check and once for the request. A typo there would fail silently. Refer to the platform's own permission name so the compiler checks it.

In RecorderPop's touch listener, the handler asks PermissionUtils.isGranted with the literal "android.permission.RECORD_AUDIO". When that check passes, it forwards the event to recorderView.onPressToSpeakBtnTouch. When it fails, it calls PermissionUtils.permission with the same literal, attaches RecorderPermissionCallback, requests, and returns false. Both call sites repeat the string by hand. If either one drifted, the check and the request would disagree and nothing would flag it. Manifest.permission.RECORD_AUDIO holds exactly that value, so switching both sites to the constant changes no behavior. It also keeps the two sites from diverging.

I'm not adding a local constant of my own, because the platform already provides one. The only other edit is importing android.Manifest. The gesture flow stays as it is: a denied first press still returns false, and the user presses again after granting. A test should confirm that a granted state still routes the event to the recorder, and that a denied state still triggers the request and returns false.